On a first start, tabs whose configuration names a parent channel open in the root context, not in their channel. The configuration arrives before its channels are stored, so the channel lookup fails. These tabs should open in their channel even on a fresh install.

Right now `tabContext` parses the tab's parent id and looks it up with `itemDao().getItemById`. If the lookup returns null, it quietly falls back to the root `PlatformContext`. On a fresh start the tab configuration is available while the app's first refresh is still storing the channels. The lookup misses, and the tab stays bound to the root for the session. I want to handle this without polling or retrying on a timer. `CoreApplicationModel` already serializes refreshes with `refreshMutex`. If I acquire and release that lock, I wait for any refresh in progress, and then one more lookup should find the channel.

That means making `refreshMutex` public. I only wait when a parent id parses and the first lookup misses. Tabs with no parent id, and channels already stored, take the fast path as before. If the channel still does not exist after the refresh, the root fallback stays. The people-finder branch keeps working on whichever context results. A test should start the app against a fresh backend, open the News tab, and check that its articles come from the channel.